When a ticketing error is reported to the host's analytics, the message and type end up in each other's fields. An error such as "No ID token" of type IDToken shows up with error_message "IDToken" and error_type "No ID token". Each value should land in its own field so that analytics dashboards group and read errors correctly.

In AnalyticsTag, the error-reporting code builds its property map by putting errorType under TAG_ERROR_MESSAGE and errorMessage under TAG_ERROR_TYPE. A comment admits the crosswise mapping but does nothing about it. TAG_ERROR_CODE and the language tag are filled in as expected, so only these two entries are wrong. The fix is to store each value under its matching key and drop the comment. I could instead swap the stored values wherever they are first saved, but other readers of the stored error, such as the error screen, probably depend on the current storage meaning. Swapping at that point could break what the user sees. The bug sits at the mapping step, so that is where I fix it. Any dashboards already built on the swapped fields will need a look, but that is outside the code.

In SdkAnalyticsJobTest I add a test that opens MyTickets signed in as "UID-1001" with an empty id token, so the error screen holds a real error. It replaces Init.analyticsAdobeManager with a subclass that records every EVENT_GALROTRO_A_ERROR payload and then calls super. It then calls AnalyticsTag.galroTroError with "GalroTroHomeFragment" and null. The test asserts error_message is "No ID token" and error_type is "IDToken", and if the error_message check fails it prints the screen texts to help diagnosis. It also needs imports for AnalyticsTag and assertEquals.